The topic repository talks to the Room database through helpers and query objects with unclear short names and method calls like `k`, `b`, `r` and `c`. It also casts the database to an unclear type at every call. Nobody reading `getAllTopics` or `insertTopic` can tell what these calls do: acquiring a statement, checking transaction state, releasing it, running a suspending write. That makes the code hard to review or change safely. Please have this file, and the other DAO call sites, use Room's public, documented query and coroutine APIs. Behaviour must stay the same.

Today `getAllTopics` builds the case-insensitive topic query with `b0_2.k(0, sql)` and calls `b()` on the database cast to `x_2`. It then queries through `DBUtil.query`, reads the rows, and in `finally` closes the cursor and calls `statement.r()`. `insertTopic` passes the DAO callable to `androidx.room.a_2.c`. It returns `COROUTINE_SUSPENDED` as is and `Unit.INSTANCE` for any other outcome. The logic is fine. The problem is only that the names hide what is going on.

I map each call to its Room equivalent. `RoomSQLiteQuery.acquire(sql, 0)` replaces `k`, and I have to swap the arguments because the SQL comes first. `assertNotSuspendingTransaction()` replaces `b()`, `release()` replaces `r()`, and `CoroutinesRoom.execute(db, true, callable, continuation)` replaces `c`, with `true` because an insert should run in a transaction. I drop the `x_2` casts. That only compiles if `dao.database` is already typed as a `RoomDatabase`, which I still need to check. I keep the release in `finally` so the statement goes back to the pool even if reading a row throws. I also keep the suspension check in `insertTopic` unchanged. I do not rewrite these methods as generated DAO methods. A smaller rename keeps the behaviour easy to compare.

The same mapping has to go everywhere. In the use case and the words view model, the flow helper becomes `createFlow` with `inTransaction` false, and `U` becomes `bindLong`. In the count queries, the helper becomes `execute` with false and the existing `CancellationSignal`, and the bind counts of 7 and 13 stay as they are. Tests should pin down four things. `getAllTopics` returns topics ordered by name, ignoring letter case. The statement is released even when mapping fails. `insertTopic` returns `Unit` once the insert completes. Inserted topics then show up in the observed flow.